CredentialRequest2 breaks the equals/hashCode contract. Two requests that compare equal, because their challenge bytes match, can still get different hash codes when they hold separate arrays. That makes hash-based collections unreliable. Equal requests must always produce equal hash codes.

Right now hashCode hands an Object array to Arrays.hashCode. The byte[] challenge sits in that array as one element, so it contributes its identity hash and not its contents. The existing comment says equals compares challenge by content. So two equal instances built from distinct but identical arrays probably hash differently. That breaks HashMap and HashSet lookups and any dedup that relies on them.

The smallest fix is to put Arrays.hashCode(this.challenge) into the array, boxed as an Integer, in the same position. That makes challenge hash by content. Arrays.deepHashCode would also work, but it would also change how any other array-typed field is hashed. Arrays.hashCode(byte[]) returns 0 for a null array, so a null challenge stays safe. The other fields keep their current treatment, and equals itself stays untouched. A test should build two requests with equal but separate challenge arrays, assert that they are equal, and assert that their hash codes match. It should also check the null-challenge case.